When a module's files compile in several language passes, the per-output-directory target lists are rebuilt from scratch on every pass by copying everything gathered so far. With many passes and targets this wastes work. Targets should simply accumulate into one list per output directory.

In compileModuleFiles every pass writes to the same outputDir. It collects the task targets plus the module's classes dir into `targets`. It then replaces the map entry with a new list: the old entry, or empty, concatenated with `targets` and passed through distinct(). Each pass therefore allocates a fresh list and rescans everything collected so far. I want to change the map's value type to MutableMap<Path, MutableList<Path>> and use getOrPut with a mutableListOf() so each pass appends into the same list. The function still returns Map<Path, List<Path>>, so callers keep the same signature.

The catch is that appending drops the distinct() step. The classes dir is added on every pass, and targets from different passes may overlap, so the list can now hold duplicate paths. Whatever consumes this map still needs a look to confirm it tolerates repeats. A test should run a module with two languages and check which entries appear for the shared output dir.